The Robolectric tests for posts and comments only cover an unmoderated event. Nothing checks what happens at a moderated event, where a new post or comment has to wait for approval. We want coverage that the author is told the item awaits approval and that it stays out of the list until approved.

At present the helpers used by the post tests can only open E2, and openE2 passes E2 with MARKO straight into startEventDetailsActivity. No test reaches E1, which the fixtures probably set up as a moderated event with an existing post from Ivan. I plan to add E1 and IVANS to PostScreens and pull a general open(main, event) helper out of openE2, so openE2 just hands E2 to it. That is better than copying the open-and-run-services steps for each event.

For the new post test, Ivan logs in, opens E1, writes "Pending" and publishes. The latest toast should be post_awaiting_auth, and the list should still hold exactly IVANS, so the new post is not shown. The comment test in CommentsTest works the same way with Petra commenting on Ivan's post. There the toast should be comment_awaiting_auth and the comment list should stay empty. The backend and the app probably need to send and act on the awaiting-approval state, which still needs a look.